When a device input request carries both a display message and input data, the serialized XML puts the DispOutpt element before InptData. The message should place InptData first and DispOutpt after it, so that device input requests come out in the wanted element order.

In DeviceInputRequest2, displayOutput is declared ahead of inputData. The class comment notes that XStream writes fields in declaration order, so DispOutpt comes out before InptData. The fix is to declare inputData, with its @Mandatory and "InptData" alias, first and displayOutput after it. Both fields keep their existing annotations. I will also correct the comment so it describes the new order. The point that a null displayOutput writes no DispOutpt element still holds. I am keeping serialVersionUID at 1 because reordering fields does not change their names or types, so Java-serialized instances probably still load.

A reorder is lighter than a custom converter or XStream's field-order settings, and it keeps the rule "declaration order equals XML order" easy to see. The test should build a DocumentWrapper device request with both fields set, call toXML, and assert that "</InptData><DispOutpt>" appears. It will also need imports for DeviceRequest3, DeviceInputRequest2 and ActionMessage7.